Shake detection is unreliable. The angle integrated from gyroscope events drifts or barely moves because the time between sensor events is computed inaccurately, especially after the device has been up a long time. Elapsed time between events should be exact so rotation angles track real motion.

Right now `ShakeDetector` keeps `lastTimestamp` as a Float and stores `event.timestamp.toFloat()`. `SensorEvent.timestamp` is a nanosecond Long, and realistic values are far too large for a Float's 24-bit mantissa to hold exactly. The values are rounded to coarse steps. Because `lastTimestamp` is a Float, `event.timestamp - lastTimestamp` also turns the current timestamp into a Float. That makes `dT` jump between zero and oversized values, so `angleX` and the other angles integrate wrongly.

My fix is to make `lastTimestamp` a Long initialised to 0L and store the raw timestamp. `dT` then becomes an exact Long difference. It only becomes a Float inside `event.values[0] * dT * 1e-9f`, and it is small enough by then to convert without meaningful loss. The zero check that skips integration on the first event compares against 0L. The clamp against `maxAngle` and the lastX/lastY/lastZ logic stay as they are.

A test should feed events with very large nanosecond timestamps spaced a few milliseconds apart. It should check that the integrated angle equals rate times interval, and that the first event integrates nothing.